In the font list, a locked font sitting at the selected position can keep a highlight colour left over from whatever row the recycled view showed before, so it looks selected when it should not. Every bound row should get a definite background: highlight only for an unlocked selected font, white otherwise.

When `onBindViewHolder` runs, the outer check on `selectedPosition == position` decides between two branches. In the selected branch, the card colour is set to the highlight only if `font.isLocked()` is false. When the font is locked, that branch sets no colour at all. Because RecyclerView reuses holders, the card keeps whatever colour it had at its last bind. That can be the `#3BC2EA` highlight from an earlier selected, unlocked row, so a locked font ends up looking selected.

I could add an inner else that sets white, but that writes the white colour in two places. Folding the lock test into the outer condition is cleaner: highlight when the row is selected and unlocked, and white in every other case. That way no path leaves the colour untouched. Unselected rows behave as they do now.

A test should bind a holder as a selected, unlocked font, then rebind that same holder at the selected position with a locked font. The card background must then be `#FFFFFF`.